When an image has no readable href and no embedded content, the generated HTML points at the default image's location inside the application jar. A browser cannot open that path, so the placeholder is missing. The default image should sit with the other exported resources so the page can display it.

Today the fallback branch in UtilImagenHTML sets path to UtilImagenHTML.class.getResource(TConversor.imagen_defecto).getPath(). This is reached only when href is empty or unreadable and contenido is empty. The other two branches already produce a usable path: TSUtil reads the href directly, or the embedded bytes are written under TConversor.rutaRecursos. Once the code is packaged, the resource URL's path points inside the jar rather than at a real file, so the page ends up referencing something no browser can load. I could add special handling for jar: URLs, but that still would not produce a file next to the page. Copying the default image into TConversor.rutaRecursos fixes this and matches how embedded images are already handled.

UtilHTML.obtieneRecursos looks like it takes a URL, a destination directory and a file name, so I pass the resource URL, rutaRecursos and the fixed name "CImagenSer_sin.gif". I then build the path the same way the contenido branch does. I still need to check that obtieneRecursos creates the directory if needed and handles an existing file. A fixed name means every fallback shares one copy, which is fine. I also update the header comment. A test should call the method with an empty href and empty contenido and check two things: the returned path is rutaRecursos plus "CImagenSer_sin.gif", and that file exists on disk.